The menu background fade listener implements an interface with an unclear name, `p`, and overrides a callback called `a`. That makes it hard to see what it hooks into. It should read as the floating action menu's toggle listener, with a callback name that says what it handles, and the same fade behaviour.

Right now FadeToggleListener implements `com.github.clans.fab.p` and overrides `a(boolean toggle)`. When the flag is true it calls `fadeAnimationColored.fadeOut()`, and presumably it fades back in when the flag is false. A reader can't tell from those names that this is the floating action menu's toggle callback. The fix is to implement `FloatingActionMenu.OnMenuToggleListener` and rename the override to `onMenuToggle(boolean)`. The body stays as it is, so the mapping of true to fade-out and false to fade-in doesn't change.

This only compiles if the library really exposes that nested interface with that method signature. I'll confirm that before anything else. Related call sites are being cleaned up the same way: LocationFragment moves to readable icon and database method names. Wherever this listener is registered on the menu, it probably still needs a look to make sure it passes the right type. A test should toggle the menu open and closed and check that fadeOut and fadeIn fire for the matching flag.